The popup window base class casts the results of ClassUtil.getT to M and P, and those casts are redundant and produce unchecked-cast noise. The parameter of showLoadingDialog is also named vaguely. I want the code tidied so it reads cleanly and compiles without needless warnings, with no change in behaviour.

In the BasePopupWindow constructor, model and presenter are assigned from ClassUtil.getT(this, 0) and ClassUtil.getT(this, 1), each with an explicit cast to M and P. If getT is declared generically, so that its return type is inferred from the assignment target, those casts add nothing. They only clutter the code and trigger unchecked-cast warnings. I still need to confirm getT's signature. If it returns Object, dropping the casts will not compile. The null check on presenter and the assignment of presenter.mContext stay as they are.

The second change is a rename. showLoadingDialog takes a parameter called str and passes it straight to activity.showLoadingDialog. Calling it msg says what it holds. Callers pass it by position, so nothing else needs to change. Neither change alters behaviour, so no new test is needed. A successful compile with getT's inference is the main check.